The candidate classes in the baselink package have names that do not say what they are. HttpStream is really a host candidate, ParentStream a relayed candidate, and StreamListener a server-reflexive one. Renaming them to ICE candidate terms would make the routing code, such as drained traffic going to the relayed candidate, readable.

The host candidate class is HttpStream, and it extends AbstractStream. Its relayed counterpart is ParentStream, exposed through getParent(). The server-reflexive one sits behind a field called listener. The comments in receiveData and the peer-check path say drained traffic goes to "the parent", which hides the TURN relationship. I'm renaming the host class to HostCandidate and the base class to BrokeredCandidate, with ParentStream becoming RelayedCandidate. The accessors become getRelayed and setRelayed, and the listener field becomes serverReflexive. This is purely a rename. Behaviour, constructor arguments and the drained routing stay the same.

Every small handler class that holds owner and target references also has to move to the new type. That covers DataDeliveryHandler, DataCheckHandler, ReceiveFrameHandler, ReceiveWindowHandler and PeerCheckDeliveryHandler. Their calls to the static accessors, such as accessQueueData, must now qualify through HostCandidate. In this class deliver still swallows exceptions as before. Other callers of getParent and setParent probably exist and need a search. A compile plus the existing delivery tests should confirm that nothing changed.